The click listener logs dialog-hide failures through an opaque helper, e_2.n, imported from android.support.v4.media. That package has nothing to do with media here, so readers cannot tell what the call does. The failure logging should go through a clearly named app utility, with unchanged behaviour, matching the other screens.

In DispatchingClickListener, the catch block around the bottom-sheet hide passes the exception, the message from ViewModelHelpers.hideFailureMessage (state 0, "clazzName=unknown") and mDialog to e_2.n. The name and the android.support.v4.media package hide the fact that this is UI failure logging. HideDialogConsumer, MeSettingViewModel, FamilyMemberViewModel and TaskCenterDialogBuilder make the same call. All of them move to UiHelpers.logHideFailure, with siblings such as showEmptyState and rightButtonClicks for the other e_2 members. So I point this file at the same helper instead of inventing a local wrapper, and the call sites stay consistent.

The change is only a rename: same arguments in the same order, same message text. The swap from e_2 to the app.util.UiHelpers import has to happen with it. I still need to check that UiHelpers.logHideFailure takes the same parameter types and that no other e_2 use remains in this file. A test should pin down that a throwing cancel still logs the same message with the dialog attached.